The scripted legacy-app driver used in our Robolectric tests can tap fields, type, swipe pagers, set a location and press back, but it has no way to interact with a map. Screens that show a Google map with markers, such as ones listing nearby places, can't be driven past the map, because the next step depends on tapping a marker. I want a script step that taps the Nth marker (counted from 1) of the map currently on screen, documented alongside the other steps, so journeys through map screens can be scripted and tested like the rest.

The script runner dispatches each step on its keyword: "type" fills a field, "swipe" finds the first ViewPager under the last root and moves it, "location" feeds a GPS fix and a geocoder answer, "back" goes to the dialog or the last screen. Nothing reaches a map, so any flow that continues from a marker tap stops there. I'll add a "pin" keyword, documented in the header comment as "pin:N" taps the Nth marker (from 1) of the shown map, and handle it by converting the argument to an index with arg.toInt() - 1.

Finding the map is the main issue. Unlike the ViewPager, a map is not reached by walking views; it sits inside a SupportMapFragment, possibly nested within another fragment. So I'll take the last screen as a FragmentActivity, collect its supportFragmentManager.fragments (dropping nulls, which the support library's list can contain), and recurse into childFragmentManager only for fragments that are added, since calling it on a detached fragment is risky. From that flat list I'll pick the first SupportMapFragment whose view isShown, so a hidden or backstacked map elsewhere isn't chosen, and take its GoogleMap via getMap(). If the screen isn't a FragmentActivity, the cast throws, and if no map is shown, first throws; both fail the step loudly, which is what I want in a test.

Tapping itself needs the map to expose its markers and a way to fire the click. I expect tap and markers to come from a test shadow of GoogleMap that records added markers and invokes the registered marker-click listener; that shadow and its registration are other files I still need to check or write. An index past the marker count will just throw from the list access, which is acceptable. The nested-fragment helper is local to shownMap because nothing else needs it.

A test should script a journey that reaches a map screen, does pin:1, and then asserts what follows the marker tap, for example the detail screen or dialog the app opens. It would also be worth checking that a map nested in a child fragment is found, and that a step on a screen with no visible map fails rather than silently doing nothing.